When a user changes or clears search filters (photo crop, location, size, colors, behavior) and the results list in ListViewFragment refreshes, the filter summary header can keep showing chips and separators for filters that are no longer set. Whatever the last value was stays on screen, so the header misstates what is being searched. Separately, tapping a list item while the bird list is missing or has just shrunk can crash the app. The header should show only the active filters, and stray taps should do nothing instead of crashing.

The header-binding code in ListViewFragment only goes one way. For each filter it checks whether a value exists: a cropped photo, a non-empty city, a valid size, a non-empty color set, a valid behavior. If so, it sets the text and makes the view and its separator VISIBLE. There is no branch that hides them again. When the method runs a second time on a view that is still alive, a filter that was set earlier and has since been cleared leaves its view and its separator (mSep1 through mSep5) visible with old content. The fix is to give each of these blocks an else branch that sets both the field view and its separator to GONE. Changing the layout defaults would not solve it, because the problem is views that were already shown.

I prefer explicit else branches over hiding everything at the top and then re-showing. The conditions stay as they are, each pair of views stays together, and no view flickers between states. The cropped-photo group has three views: ivCroppedPhoto, iconEditCroppedImage and mSep1. All three need hiding together. I'm not touching the date line, since it isn't one of the conditional filter fields.

For onItemClick, birds.get(position) throws if birds is null or the adapter hands over a position from a list that has since shrunk. A simple check that returns early when birds is null or position >= birds.size() stops the crash. Silently ignoring the click is fine, because the row no longer matches any real data.

Tests should set each filter, refresh, clear it, refresh again, and check that the field and its separator are GONE. They should also check that an item click with a null list or an out-of-range position does not throw.